In the dashboard model, RxJava schedulers and callbacks are referred to by cryptic names: `a_2.a()` from `cd`, and `f_2` from `gd`. Nobody can tell at a glance that these mean the Android main-thread scheduler and a plain consumer. The same names appear across many other screens and presenters. I want them to read as the familiar RxJava and RxAndroid types, so the threading and callback intent is obvious during review and maintenance.

Today `DashboardModelImpl` fetches the malware blacklist through `contentService.getBlacklist` and reports apps through `malwareService.sendMaliciousApps`. Each chain hands the result to the main thread via `a_2.a()` and subscribes with two `f_2` lambdas, the second of which is empty. Other classes follow the same pattern: fragments, presenters and the driver-licence scan activity. There, `dd.a_2` is clearly a composite disposable, `dd.b_2` a disposable, and `md.a_2` a background scheduler. So the fix is to use the real RxJava names everywhere rather than only here. In this file that means `AndroidSchedulers.mainThread()` and `Consumer`.

I'm keeping the behaviour identical. The operator names like `L`, `K`, `U`, `d0` and `t0` stay as they are, and so do the lambda bodies, including the empty error consumers. Renaming operators or adding error handling is separate work. The main risk is that the replacement classes must be genuinely equivalent, so the build has to compile against the same library, and other unshown files need the same treatment. A test should check that the blacklist callback still receives the parsed package list on the main thread.